The VDialog class exposes several public methods with single-letter names. e() dismisses the dialog only if it is showing and its window is still attached, and g(which) returns the button for a DialogInterface constant. m, n, o, p and q set touch-outside cancel, auto-dismiss, the message, a back-press listener and the special bottom style. Call sites across the app, including the offline-download settings screen, read as mOfflineDownloadDialog.e(), which tells a reader nothing. Give these methods descriptive names and update every caller, with no change in behavior. Dialog-handling code should read clearly and be maintainable.

Today the preference fragment drives a set of dialogs around offline speech-resource downloads: mOfflineDownloadDialog, mOfflineUpdateErrorDialog and mOfflineBagDialog. It closes them through VDialog.e(). Per its doc comment, e() dismisses only when isShowing() is true, the window is non-null and the decor view still has a parent. The confirm listener also logs a button's text through g(which), which maps BUTTON_POSITIVE, NEGATIVE or NEUTRAL to a VButton. Neither name says anything about what it does. Other methods sit right next to them in the same style, such as n for auto-dismiss and q for the special bottom style.

The fix is a straight rename in VDialog. e becomes dismissIfAttached, g becomes findButton, m becomes setCancelOnTouchOutside, n becomes setAutoDismiss, o becomes setMessage, p becomes setOnBackPressedListener and q becomes setSpecialStyle. I considered routing callers through the existing getButton(which) instead of renaming g. It already delegates to g, so callers could use it and g could become private. But g is public and used directly in several places. Keeping a public findButton and letting getButton delegate to it keeps the change mechanical.

I also considered replacing e() with plain dismiss() at call sites. Many of them already guard with isShowing(). That would drop the attached-window check, though, and the check is probably there for dialogs that outlive their activity window. So the helper stays and only its name changes. The name dismissIfAttached states the guard, which lets a reader see why it differs from dismiss().

In this fragment the edit touches every e() call and the single g() call in the confirm listener's log line. The redundant isShowing() checks before some calls stay as they are, since removing them is not part of a rename. That is harmless because the method checks again. A few unguarded calls also stay unguarded, for example mOfflineDownloadDialog in the confirm handler and mOfflineBagDialog in onOfflineCancelConfirm. Their null-safety does not change.

Beyond this file, every caller of the old names has to move in the same change or the build breaks. That includes ReclistActivity, where dismissGuideDialog uses n(true) and its doc comment mentions it, and where errorDialog and smartDownloadDialog use e() and g(). It also includes RecordFragment's progress, download and error dialogs, plus the setButton and getButton internals in VDialog itself. Other files change too. I still need to search the project for the remaining m, o, p and q callers, such as loading dialogs that set a message or back-press listener. A bare one-letter name is hard to grep, so I will search for the qualified calls and rely on the compiler to catch the rest. Comments that name the old method also need updating.

Tests have little new to pin down. The behavior worth locking in is what dismissIfAttached does. It dismisses a showing dialog whose decor view is attached, and it leaves alone a dialog that is not showing or whose window has gone. A second test should check that findButton returns the right VButton for each of the three constants and null otherwise. A clean compile of all modules is the main check that no caller was missed.